Several helpers are called by different names in different places. Theme colour lookup goes through getColor in some screens and resolveColorOr in others. The logging switch is called WRITE_TO_LOG, and the user-agent helper is getUserAgentString. Each helper should have one consistent name everywhere, including in the about-URL screen. That makes the code easier to read and search, and lets the project build against the renamed helpers without changing behaviour.

This fragment uses three helpers whose names are changing across the project. onCreateAnimation checks CommsHelper.WRITE_TO_LOG and returns a zero-duration animation when it is set. The toolbar navigation icon is tinted with ThemeColors.getColor(context, colorOnPrimary, Color.BLACK). The WebView user agent comes from DisplayUtils.getUserAgentString. Elsewhere the same theme lookup is spelled resolveColorOr in the onboarding screen and getViewColor in route selection, so the names have drifted apart.

The plan is to standardise on resolveColor for theme colours, loggingEnabled for the switch, and getUserAgent for the user agent. This file just moves to those names. The argument order and the black fallback stay as they are, and so do the zero-duration branch, the navigation icon being set before it is tinted, and the JavaScript setting. I'm renaming rather than keeping the old names as aliases because old and new names existing side by side is exactly the inconsistency I'm trying to remove.

Every caller has to move in the same change or the build breaks. That includes LiveDataObserver, AboutFragment, OnboardingTermsFragment and RouteSelectionFragment, plus any remaining uses I should search for. Nothing here should behave differently, so a quick check is enough: the back icon is still tinted colorOnPrimary, the WebView still reports the same user agent, and screen transitions are still instant when logging is enabled.